Signing in again as a user whose account already exists on the device keeps that account's old pass token and ID token. Later token requests and logout then work with stale values. Token reads and writes are also inconsistent: some code files the pass token under the account type name, some under the configured auth token type, and invalidation is given the token type where the account type belongs. Every place should agree on one token type. A repeat login should leave the account holding that login's pass token and ID token, which serves as the logout hint.

Today `getPassToken` calls `blockingGetAuthToken`, and `refreshProperties` calls `peekAuthToken`, both with `account.type` as the token type. `NewAuthenticator` also fetches the token under the account type name, in `getPassTokenByUserName`, rather than under `getAuthTokenType()` from the authentication config. Wherever those two strings differ, these calls look in the wrong slot. `refreshProperties` can then throw its "Cannot refresh user properties" error even after a successful login, and `getPassToken` can send a needless request to the authenticator. The invalidation path has the opposite mix-up. `AccountManager.invalidateAuthToken` takes the account type first, but here it gets `authType`, and the logout code in `NewAuthenticator` passes the token type too. The cached token is probably never dropped.

I am switching every token read and write to the configured auth token type. Invalidation will take the account type: `account.type` here, and `getAccountTypeName()` in `NewAuthenticator`. I am not adding a second lookup under the old key, because mixing keys is what causes the bug. In `NewAuthenticator`, `getPassTokenByUserName` and the logout invalidation need the same correction, along with its comment that says the account type name is the token type. In `createCredentialsFromLogin`, when an account matching the returned user name already exists, I will write `loginResult.getPassToken()` under the token type and `loginResult.getIdToken()` into `USER_DATA_ID_TOKEN` before delegating to `createCredentialsFromExistingAccount`. That way the reused account carries this login's tokens rather than an older session's. The path that creates a new account is left as it is.

Tests should cover two cases. After a repeat login on an existing account, `peekAuthToken` under the auth token type returns the new pass token, and the ID token user data equals the new ID token. Invalidation should be called with the account type and the current pass token.